When a user taps a notification that deep links to a post, the app opens the post and then navigates to the dashboard. The dashboard ends up on top and the post is hidden behind it. The post the notification points to should stay visible on top of the dashboard. Login navigation should keep working as it does now.

MainActivity collects a navigation target from MainViewModel. When no back stack entry for that destination exists yet, it calls navigate(navigateId, null) on the nav host's controller. A notification's deep link has already put the post on the stack by then. That call pushes the dashboard over the post, so the user sees the dashboard instead of what they tapped. Reordering the flow in the view model would spread the fix across other code. I'd rather handle it locally. Before navigating, I check whether the intent carries NavController.KEY_DEEP_LINK_IDS and whether the target is something other than MainViewModel.loginNavigation. If both hold, I remember the current back stack entry. After the dashboard navigation, I navigate again to that entry's destination id with its arguments, so the post is back on top.

Login is excluded on purpose: an unauthenticated user must not land on the post. The existingEntry guard still applies, so a re-emitted target after a restart pushes neither the dashboard nor the post a second time. The intent's deep-link extra probably stays on a recreated activity, so this still needs a look. A test should open the activity from a post notification while logged in and assert the post shows on top. A second test should confirm that a logged-out launch still ends on login.